The JSP formatter can keep a token that overlaps the next one, and it indents after every opening tag even when that tag has no matching closing tag. Formatted JSP then drifts further right with each unmatched tag. Overlapping tokens should be dropped, and indentation should track only matched tag pairs.

When tokens are collected, the filter currently keeps a token whenever its start comes before the next token's start. A token that begins first but runs past the next token's start still passes that check, so overlapping ranges reach the rebuilder. I'm changing the test to require the token's end to be at or before the next start. That rejects overlaps while still allowing tokens that sit exactly next to each other. A test should cover a nested or overlapping match being skipped and an adjacent token being kept.

In the rebuild loop, STARTING always increments margin and ENDING always decrements it. An opening tag with no close, such as a void or self-contained tag, therefore leaves margin raised. A stray closing tag can push it below where it should be. Gating both the increment and the decrement on token.pair being non-null keeps the depth balanced. Unpaired tokens are still emitted at the current margin. I should probably confirm that pairing is always filled in before rebuilding, and a test should check that indentation returns to its level after an unmatched opening tag.